The transaction list item binding still calls two ListItemBinders helpers by their old names, one for reading the toggle's checked state and one for setting the second icon's image. It needs to compile and keep working against the renamed helpers, so that two-way toggle binding and caption icons behave as before.

TransactionListItemBinding wires a SwitchRowModel to a card row. The inverse-binding listener's onChange reads the toggle state through ListItemBinders.isToggleChecked and writes it back into viewModel. When the 0x80401L dirty bits are set, the execution path pushes viewModelToCaptionInfo into secondIcon through ListItemBinders.bindIcon. Probably the helpers in ListItemBinders now go by getIsToggleChecked and setImage, so these two call sites no longer match. The fix is to point both calls at the new names and change nothing else. The arguments (toggle, and secondIcon with viewModelToCaptionInfo) and the dirty-flag checks stay as they are.

I change this generated-style binding directly and do not add alias methods in ListItemBinders. Aliases would keep two names for one adapter, and any layout expressions would become ambiguous about which one to use. I still need to confirm that setImage accepts the same caption-info type and that getIsToggleChecked returns a boolean. A test should flip the toggle and check that viewModel sees the new checked value. It should also change the caption info and check that secondIcon updates.